The CPU load sampling in LoadWatcher reads the process's stat file through a path built from android.os.Process.myPid(). Some hosts do not supply a usable process id, so the read fails. Tests currently have to fake the pid before they can exercise pool refilling or the express ad container. The sampling should work without depending on a pid.

Right now LoadWatcher builds its stat path as "/proc/" plus myPid() plus "/stat". Under Robolectric, and probably on some hosts, myPid() does not return the real process id, so that path points at a file that does not exist. To get around this, PlacementControllerTest and ExpressAdContainerTest call ShadowProcess.setPid with a value parsed from the canonical name of /proc/self. That workaround is a sign the production code is asking for something it does not need. /proc/self always resolves to the calling process, so I can open "/proc/self/stat" directly. This drops the pid lookup altogether instead of patching around it in every test.

Once that is done, I remove the setPid lines from both tests, along with the ShadowProcess imports. I also remove the java.io.File import in ExpressAdContainerTest, which only the workaround used. Then the tests run with the default shadow pid. screenOnRefillsThePoolToItsTriggerCount and containerShowsThePooledAdAndSwitchesToTheNext should still pass, which shows the CPU read no longer depends on the pid. The parsing of the line read from the stat file stays as it is. I add a short comment explaining why /proc/self is used.